The callback dispatcher for the TV app no longer builds. Other parts of the project have been reorganised: utility classes moved packages, the app singleton and navigator changed their API, several adapters, view holders and the search-type enum renamed their members, the result-callback interface became generic with a renamed error method, and event posting now goes through the standard EventBus. The dispatcher still refers to the old names, so nothing compiles. It needs to follow the current APIs while keeping every click, focus, long-press, sign-out, theme and search-result behaviour exactly as it is now.

The dispatcher is one class that implements many listener interfaces and switches on `kind` to decide what `target` really is. Each branch casts `target` to a specific adapter, fragment, dialog or view holder and then reaches into its fields. Because of that, almost every rename elsewhere in the project breaks something here. The job is to fix those references without touching the logic around them. I treat it as a rename-following change only. The comments that spell out ordering and edge cases stay true as they are.

Imports first. `PreferenceStore` and `ToastUtil` now live under `app.util`. `ResultCallback` now comes from `callback` and takes a type parameter, so I implement it as `ResultCallback<Any>`. The dispatcher handles several unrelated result types and casts each one per branch anyway. Its failure method is now `onError`, so the current `onFailure` override has to be renamed or it will not override anything. The old `ContentState` interface is now `listener.ItemFocusCallback`, which declares `onFocusChange`. `onItemLongClick` and `onFocusChange` were plain functions before. They now have to be `override` because those interfaces declare them.

`AppController.instance` is now a property rather than a function, which touches the theme constructor, the theme change and sign-out. The event posts that went through `sb.e_2.b().e(...)` become `EventBus.getDefault().post(...)`, matching how `MainActivity` and the sign-in callback now register and post. On sign-out I keep the exact order: clear the in-memory avatar and nickname, reset the stored mid, nickname, avatar and cookies, set `isLogin` false, then post "signOut" and "updateUserInfo", then dismiss. The dialog now exposes the user state as a lazy, `userInfoLazy`. I read its value and cast it to the type that carries those fields, which is probably `ApiService`, though that cast is worth a second look. The theme chooser used an unclear builder class, `j_2`, with single-letter methods. I am replacing it with `AlertDialog.Builder`, calling `setTitle`, `setItems` and `show` with the same title resource and the same `SettingsOptionClickListener`.

Navigation calls map one-to-one. `openVideo` becomes `openVideoDetail`, `openSeries` becomes `openSeriesDetail`, and `openPlayer` becomes `openVideoPlayer`. The URL strings stay identical, including the 1-based `position + 1` suffix in kind 20. Kind 6 now casts to `EpisodeListAdapter` and reads `dataSource` where it used to read `episodes`. `SettingAdapter` exposes `settingsHolder` for clicks and `settingsBinder` for long-presses, and the long-press path still requires that object to be a `CallbackDispatcher`. `FollowingUserAdapter` now uses `selectedIndex` and `listener`. I keep notifying both the old and the new row.

In the search result handling, `SearchResultPageViewHolder` now has `loading`, `pageNumber` and `animationAdapter`. The `SearchType` constants are `Video`, `Animation` and `User`, so all three `when` blocks must be updated together to stay exhaustive. The loading flag is still cleared even when the list is null. Page 1 still calls `setData` and later pages call `addData`, with an early return when no adapter exists for the current type. The error path for kind 8 still clears only `loading`.

Other call sites also implement `ResultCallback` or use the renamed members. The sign-in callback already does, and `AnimationDetailAdapter` has moved to `ItemFocusCallback`, but any remaining `onFailure` implementations or old imports still need a look. Tests should pin the behaviour that a rename could quietly break. Sign-out must leave empty prefs, a zero mid and no cookies, and post the two events in order. A theme change must write "theme" before `recreate`. Search page 1 must replace data while later pages append. The following list must rebind both rows. Episode clicks must build the expected bangumi URL.